The timeline adapters still build their media URLs through the old `ImageUrls` and `VideoUrls` helpers in `com.mimeria.myxx.util`. The project is consolidating URL generation for user photos, portraits, thumbnails and video frames into the Qiniu-specific utilities, so these call sites need to move over with it. The jianbao result timeline should show the same avatar sizes, 480 thumbnails and video-frame fallbacks as it does today. Every adapter should build these URLs in one consistent place, so that nothing keeps depending on the helpers being retired.

In the jianbao result timeline adapter the user avatar is requested at size 100 via `ImageUrls.getImageFilePathForSize`, falling back to `R.drawable.default_avatar` when `user.photo` is empty. The result avatar prefers `post.identifier.portrait` through `ImageUrls.getThumbnail480Path`. When there is no portrait, it takes a frame of `post.video` via `VideoUrls.getVideoFrameUrl`. These are the only reasons the file imports `ImageUrls` and `VideoUrls`. The goal is to route URL generation through `QiniuImageUtil` and `QiniuVideoUtil` instead.

The replacement utilities expose methods with the same names and arguments (`getImageFilePathForSize(String, int)`, `getThumbnail480Path(String)`, `getVideoFrameUrl(String)`). That makes this a swap of the class at each call site and in the imports, with no change to the branching. The empty-photo check, the portrait-versus-video fallback and the comment about `post.identifier` being non-null all stay as they are. I'm not adding a local wrapper or keeping the old classes as delegating shims. The same swap is being made in `LongTopicTimelineAdapter`, `TopicTimelineAdapter` and `JianbaoResultAdapter`, and a shim would only hide stale imports. I should still confirm that the Qiniu versions produce the same suffixes and sizes as the old helpers. If they differ, avatars or frames would quietly change.

Edge cases stay where they were. An empty photo still shows the default drawable, and an empty portrait still falls back to the video frame. If `post.video` is null, the behaviour now depends on how `QiniuVideoUtil.getVideoFrameUrl` handles it, which is worth a look. Other callers of the old helpers in files I haven't touched still need converting before the old classes can be removed. A unit test should pin down that, for a sample key, each Qiniu method returns the expected URL for size 100, the 480 thumbnail and the video frame.